The partner-authorization screens still call the analytics helper's old Portuguese-named event method. The analytics API is moving to a single English name. These screens need to follow it, so they keep sending the "exibir_termos", "autorizar_parceiro" and "cancelar_autorizar_parceiro" events and keep compiling.

IntervencaoParceiroActivity sends three analytics events through getAnalytics().registrarEvento(...). One fires when the terms screen opens, one when the user authorizes the partner, and one when the user cancels. Each passes a Bundle that gets an "item_nome" entry when getItemNome() is not empty. The analytics event method is being renamed across the app. Other activities are moving from registrarEvento to logEvent, and some call sites are also moving from getTracker() to getAnalytics(). Once the old name goes away, this class stops compiling.

The fix here is only the method name. The event names, the bundle keys, the conditional item_nome, and the calls that follow (opening the terms activity, autorizar(), finish()) all stay as they are. This class already uses getAnalytics() and createActivity, so no other renames apply to it. Subclasses or other callers of registrarEvento probably need the same update, and I should grep for them. A test should confirm that each action still logs the same event name with the same bundle contents.